Search and download gating are misbehaving. Submitting a new search overwrites the stored device identifier instead of recording the query as a recent search. The Wi‑Fi‑only download check reads whether offline mode is enabled instead of whether Wi‑Fi is connected. The offline check reads a flag named for roaming. Searches should be remembered, and the offline and Wi‑Fi download rules should behave as their messages say.

In the search handler, a query that differs from `_lastQuery` goes to `userSettings.setDeviceId(mSearchQuery)`. That clobbers the device id with user text and never records the search. It should go to the recent-searches store instead. In the track download path, the offline guard calls `getRoamingFlag()`. The Wi‑Fi‑only guard tests `isDownloadOnWifiOnly() && !isOfflineModeEnabled()`, so the "download only on Wi‑Fi" toast depends on offline mode rather than on the actual connection. I'll switch these to `isOffline()` and `isWifiConnected()` so each condition reads what its toast claims. The order and toasts stay the same: offline first, then Wi‑Fi.

The same wrong pair of calls is repeated in Album, Playlist, PlaylistNotOwned and RelatedAlbumAdapter. It has to change everywhere together, including the scroll and menu checks that gate on offline state. The settings class probably also needs `addRecentSearch`, `isOffline` and `isWifiConnected`, and that still needs a look. Tests should pin down three things. A new query is stored as a recent search and the device id is left untouched. A repeated query returns early. With Wi‑Fi‑only on and no Wi‑Fi, download shows the Wi‑Fi toast, and it proceeds when Wi‑Fi is connected.